OpenPassTermsAndConditionsFragment inflates its layout and looks up its child views with raw integer resource ids. Those numbers are unreadable, and they break silently when resources are regenerated. The fragment should refer to its layout and views through the generated R class, so lookups stay correct and readable.

Right now onCreateView passes the hard-coded number 2131558618 to inflater.inflate. It then walks a viewId variable through 2131361924 for a LinearLayout and 2131362030 for an ImageView, and reports the first missing one by that id. These literals are tied to one build's resource table. If resources shift, the fragment inflates the wrong layout or fails the binding lookup with an id nobody can read. I'll import com.draremex.passsystem.R and swap each literal for the matching symbolic reference: R.layout.icon, R.id.view_id and R.id.view_open_pass_terms_and_conditions. The lookup order, the null checks and the ConstraintLayout root cast all stay as they are.

The main risk is picking the wrong symbol. I still need to confirm that each name exists in the layout XML and points at the view the old number meant. The layout being called "icon" for a terms screen is unclear and worth checking. MedicalHistoryItemAdapter gets the same treatment, though it still has one literal, 2131362036, left to convert. A test should inflate the fragment and assert that the binding finds the ImageView and does not throw.